Callers that read items from the fragment lists, such as navItems, pageList, dataList and videoItems, cast every element to CommonBean by hand. The casts are noisy, repeated at each use, and a wrong element type only fails at runtime. The lists should give CommonBean directly, so callers need no casts.

In the study favourite click listener, onClick reads the selected position from navAdapter. It then casts navItems.get(position) to CommonBean three times: for isFavorite, removeFavorite and addFavorite. The same pattern repeats in the module, more-video and study listeners and callbacks for pageList, dataList and videoItems. The casts exist because those collections are probably declared without a CommonBean element type. So every reader has to assert the type itself, and a mistake would only show up as a ClassCastException.

The fix belongs at the declarations. Those fields, and possibly the adapters fed from them, probably need a CommonBean element type; I still need to check each one. Once the lists are typed, the casts and the now-unused CommonBean import here go away. Behaviour should stay identical: same position, same FavoriteManager calls, and the same updateCollectIcon and FavoritesChangedEvent afterwards. There is no position bounds check here, and I am not adding one. The main test is that the project compiles with the casts gone. Beyond that, toggling a favourite should still add it and then remove it.